The analytics event objects under EditorTop, such as the top bar and filter modal events, each need to live under their own per-screen grouping rather than sitting flat. Callers across the editor flow presenters should reach them without going through an `instance` accessor. This keeps event logging consistent and readable.

Right now this presenter imports EditorTopBarEvents and FilterModalEvents straight from app.editor2.EditorTop. Elsewhere in the flow package, call sites go through `.instance`, as in EditorTopBarEvents.instance.save(...). The event definitions are being regrouped so that each one sits inside its own namespace under EditorTop, for example EditorTop.EditorTopBar.EditorTopBarEvents and EditorTop.FilterModal.FilterModalEvents, and they become directly callable objects. Because of that, every importer has to update its path.

For this file the work is only the two imports. I put them at the top of the import block, the same way the sibling presenters do it. Other presenters also drop `.instance` at their call sites, so I should check whether any use here still goes through `.instance`. Those would need the same edit, or the file won't compile. The compiler is the real test: every presenter must build against the new paths, and the logged events must keep the same names and parameters.